Several view and fragment classes carry explicit casts that do nothing. Examples are buttons cast to View before an identity comparison, ints cast to float before a call that already takes float, an int cast to long for a timer period, and a doubled cast on the activity context. These casts clutter the code and trigger redundant-cast lint warnings. They also make readers wonder whether they guard some subtle conversion. The cleanup should remove them. It must change no behaviour: click routing, text sizes, slider values and timer scheduling should stay exactly the same.

In the sleep timer view, the click listener compares the clicked view against each button with an explicit cast to View, for example `view == (View) offButton`. The button fields are View subclasses, so reference equality already works without the cast. The cast does not change which branch is taken. When nothing matches, the value still falls through to SLEEPTIMER_OFF. Cancel still only calls `dismissSleepTimerView()`. I can drop every one of those casts without touching the control flow.

The sizing block has two kinds of redundant cast. `(int) (0.4 * (float) metricView.getHeight())` casts to float inside an expression that is already computed in double because the literal 0.4 is a double. Without the inner cast, the int height widens to double directly. The rounding is unchanged, since int to double is exact and truncation to int still happens. The `(float) textHeight` arguments to `setTextSize(int, float)` are widening conversions Java applies automatically, so they go too. I must keep the outer `(int)` cast, because without it the assignment would not compile. I must also keep `textHeight *= 1.1f`. Its implicit narrowing is intentional, and the comment about 40 becoming 44 describes it. That comment still holds after the cleanup.

The same pattern shows up elsewhere, so I'm cleaning those spots together. `SegmentControl.setTextSize` passes an int to the float parameter. The PlaylistFragment timer schedule passes `kTimeSleepTimerInterval` with a `(long)` cast, which is redundant if that value is an int or long. I'll confirm its declared type before removing the cast. MusicAdapter casts `Globals.activityContext` to AppActivity twice, so one cast stays. In NowPlayingView, the slider callbacks compute `(float) seekBar.getProgress() / 500.0f`. Because the divisor is a float literal, the division is already floating point, and the result is identical.

The one place I need to be careful is any cast that changes arithmetic. Removing a float cast from an int/int division would silently truncate. Here every divisor or multiplier is a floating literal, so each cast really is redundant. I'm not looking at restructuring the click handler into a switch on IDs or a map of buttons to values. That is a larger change, and this task is purely cosmetic.

The behaviour should be identical, so a test only needs to pin down equivalence. Clicking each sleep timer button should yield the matching enum value. Cancel should dismiss without changing the value. The computed text heights for a known row height should match the comment, with 100 px giving 40 and then 44. The slider values reported at a few progress positions should equal progress divided by 500. A clean compile with the redundant-cast warnings gone is the other check.